The audio player screen can crash when it resolves an asset track while no playlist is loaded. Separately, if the activity stops while a service bind is still pending, the next start never binds again. Asset resolution should tolerate a missing playlist, and stopping mid-bind should leave the screen able to bind on its next start.

Two faults sit in Audio539550. When resolving an asset track, the code reads playlist.folder directly. A null playlist therefore throws. In that case the right behaviour is simply "no folder", and the existing null-or-empty check on assetFolder already handles that by using item.uri alone. So I will guard the read with a null test and not add a separate early return. In the stop path, the unbind and flag reset run only when serviceBound is true. If a bind has been requested but the connection has not arrived, serviceBinding stays true. onStart then probably sees it and skips binding, which leaves the screen permanently unbound.

I will widen the condition to serviceBound || serviceBinding. That undoes the pending bind on both connections, and the existing reset of the flags inside the block lets onStart bind again. I should check that unbinding a connection whose bind is still pending is accepted by the platform. The sibling activities need the same two edits. Tests should cover a stop-then-start cycle while binding is pending, which should lead to a fresh bind, and an asset track resolved with a null playlist, which should open the bare uri.